On the company-notice detail page, tapping the calendar icon to add an interview crashes or does nothing, because the company details it relies on are never loaded on this page. It should open a new calendar event whose title names the company from the notice. Several related rough edges also need fixing: a notice without a bottom model should not break the page, the reply box should return to its compact state after a reply is sent, and interview attachments whose names contain regex characters should download under their correct base name.

The calendar handler builds an ACTION_EDIT intent and reads the company name and address from companyDetail. On this page companyDetail is never populated, so the title expression throws before startActivity is reached. The notice itself already carries the company through mData.getOrganName(). So I use companyDetail's name when it exists and the organ name otherwise. I add the location extra only when companyDetail is present, because I have no address to fall back on. I could add a load of the company detail before opening the calendar, but that means a network round trip just to fill a title. The notice data is already on hand and is enough.

While I'm here, two nearby spots can also fail on null or odd data. When the adapter is set up, the code calls mData.getBottonModel().getMailDetailNo() without checking for null. A notice without that model would crash the list, so I guard the call and leave the mail detail number unset. For the attachment download, fileName.split(format) treats the extension as a regex. The extension probably includes a leading dot, and that dot matches any character, so a name with the extension letters earlier in it can split in the wrong place and produce a wrong or empty base name. Wrapping the extension in Pattern.quote makes the split literal.

sendReplySeccuss is meant to return the editor to its compact layout after a reply goes out. Today it only does so when checkLayoutHeightMax() is true, and it then sets isSmall to false. Judging from the zoom icon it restores and the small edit height it applies, that looks like the compact state, so the flag appears inverted. I will check the zoom button handler to confirm what isSmall means before relying on this. The fix makes the branch also run whenever isSmall is false. It shows companyToolbar again, hides the result layout through setResultLayoutShow(positionLayout, false) unless isCover is set, and records isSmall as true. This way a reply sent from the expanded editor no longer leaves the toolbar hidden.

For tests, the notice test should open the company detail page and click the calendar view. It should then check that the next started activity is ACTION_EDIT and that its title contains the notice's company name. That pins down the fallback path, since companyDetail is null there. The reply-collapse and filename cases would ideally get their own checks later.